Once a user reaches the login screen after launch, nothing checks that the app has set an alarm with the system for the end of the current show. If that alarm is never set, the show never ends on its own on the device. The start-up test should confirm that a show-end alarm exists and fires exactly at the current show's end date.

The start-up test in StartTest launches the app and waits until LoginActivity is current. It then checks that sessions have loaded and that the splash screen view reached the analytics tracker as a guest. It says nothing about alarms. I want it to confirm that, while the show runs, the app has told AlarmManager when the show ends. I check this in the test through Robolectric's ShadowAlarmManager rather than through any internal helper, because the system's list of alarms is what actually decides whether the show ends.

I get the AlarmManager from the application's ALARM_SERVICE and list its scheduled alarms. For each one I turn the operation's saved intent action and the trigger time into a single "action at time" string. I then assert that the list holds "com.dranovio.attendee.SHOW_END at" followed by AttendeeApp.getCurrentShow().getShowEndDate(). The message of that assert is the whole list, so a failure shows what was scheduled. I use contains instead of checking the exact contents because the app may set other alarms too.

The action name and the exact trigger value must match what the app schedules. Whether the app already sets this alarm at start-up, and with this action, still needs a look. I need new imports for AlarmManager, Context and ShadowAlarmManager.